The shop review and shop photos fragments are full of explicit casts on view lookups, such as casting the result of `findViewById` to `RecyclerView`, `TextView`, `RelativeLayout` or `MaterialRatingBar`. The photos fragment also casts each shop image to `Image`. These casts are redundant now and produce "redundant cast" warnings that clutter the build and code inspection, and they make the view-binding code harder to read. I want these fragments cleaned up so they compile without those warnings. Screen behaviour must not change: the same views are found, and the review and gallery lists fill as they do today.

In `ShopReviewFragment`, `initAdapter` looks up `recyclerViewCustomerReview` through `((Activity) this.context).findViewById` and casts the result to `RecyclerView`. `getShopsReview` does the same for the review container, the rating title and average, five `MaterialRatingBar`s and four quality, behaviour, delivery and overall text views. Each one gets an explicit cast to its field type. `getShopsReview` sets the context first and only does the lookups when the context is non-null. It then calls `initAdapter` and clears `reviewDetailList` before filling it again.

The casts are left over from when `findViewById` returned a plain `View`. The build probably uses a version where `findViewById` is generic, so its return type is inferred from the field it is assigned to. That makes every cast redundant, which is where the warnings come from. The fix is to drop the view-type casts and keep everything else as it is. The `(Activity)` cast on `this.context` has to stay. The field is a `Context`, and `findViewById` is only reachable through the activity, so that cast still does real work.

I could move these lookups to `onCreateView` or use a binding mechanism instead. That would change when and where views are resolved, and these fragments fetch views from the activity's view tree inside callbacks on purpose. A restructure like that is a separate decision. Removing only the casts keeps the behaviour exactly as it is.

The same cleanup applies in `ShopPhotosFragment`. There are two `RecyclerView` casts on `rvGalleryMapPhotos`: one wrapped in `Objects.requireNonNull((MainActivity) this.context)` and one in `getShopImages`. There is also the `(Image)` cast on `shop.getImages().get(i)`. That last cast can only go if `getImages()` returns a typed list of `Image`. I expect it does, but I need to confirm that before removing it. The `requireNonNull` call and the `MainActivity` cast stay, so `initAdapter` still throws `NullPointerException` when the context is null.

Type safety stays the same. With a generic `findViewById`, the compiler inserts the cast at the assignment. If an ID ever points at a view of a different type, a `ClassCastException` still happens at that line, just as before. A missing view still comes back as null and will fail on the next method call, exactly as now. Nothing at runtime should change, so the main check is a clean compile with the redundant-cast warnings gone. Beyond that, an instrumented test that opens shop details is worth running. It should check that the review list and the rating bars are populated and the photo grid shows the shop's images. It should also check that calling `getShopsReview` or `getShopImages` a second time replaces the items instead of appending to them.